The dispatching lambda's load step still declares and casts its options argument as the opaque type u8.m_2. Other code, like the resource URI keyer, now uses Coil's readable options type. This file should refer to that same type, so the parameters and casts read clearly and match the rest.

DispatchingSuspendLambda2 passes an options value through three places. It is the `options` parameter of the constructor-like function, the `optionsRef.element` cast that is handed along with the component registry and event listener, and the `secondArg` cast in the invoke path. All three name u8.m_2. Elsewhere, ResourceUriKeyer now implements coil.key.Keyer and reads `m.context` from a coil.request.Options. If this file keeps the cryptic name, readers can't see that it is the same Options object. The casts should also agree with whatever signature the downstream callee now takes, and that callee still needs a look.

I'm swapping only the options type and leaving p8.g_2, u8.j_2, s8.a_2 and c0.q0_2 as they are, because I'm not yet sure what they map to. Doing only what I'm sure of keeps the work small and avoids a wrong rename. The casts must match the declared parameter type, or the code fails to compile. A test should check that a real coil.request.Options passes through the invoke path unchanged.